Our HTTP response handler and the gzip request interceptor are written against single-letter classes and methods (c.ae, c.f, response.c(), response.h(), u.a(i) and similar) that do not match the real OkHttp and Okio API. This makes the network layer hard to read and keeps it from building cleanly against the published libraries. The network code should use the standard OkHttp 3 and Okio types, and behave exactly as it does today. That behaviour should be covered by unit tests so the move can be checked.

Right now HttpResponseHandler implements an interface named f. It receives an e call and an ae response. It reads the status through c(), the body through h(), and the headers through g(), whose type u exposes a() for the count and a(i) and b(i) for each name and value. What these names mean is unclear from the names alone, but the way they are used matches OkHttp's Callback, Call, Response, code(), body(), headers(), and Headers.size(), name(i) and value(i). GzipRequestInterceptor has the same problem. Its w, ac, ad and d_2, and calls like chain.a() and p.a(new k(sink)), line up with Interceptor, Request, RequestBody, BufferedSink, chain.request() and chain.proceed(), and Okio.buffer(new GzipSink(sink)). I plan to map each name straight onto the OkHttp 3 API and not wrap it behind anything new. A wrapper would only add another layer that people must learn.

Behaviour has to stay the same. Any status above 299 is a failure. In stream mode that failure carries a null body. Otherwise the body is read before the status check, so a 500 still passes its bytes to onFailure. A transport failure reports -1 and never a null body. On the interceptor side, requests with no body, or that already have Content-Encoding, go through untouched. Other requests get the gzip header and the original method with a compressed body. Header also becomes its own small class with public name and value, so tests can read what onSuccess got.

The build will probably need the OkHttp 3 and Okio dependencies declared; I still need to look at that. A test should build Responses by hand and check the success path with headers, a 500 with its body, a 404 in stream mode with a null body, a 200 in stream mode that reaches onStream, and an IOException that becomes -1 with its message. A local server should also confirm that the interceptor really gzips request bodies.